On the printer-connection screen, if Bluetooth is off and the user turns it on when the system asks, nothing happens afterwards: no printer scan starts. Users have to leave the screen and come back before any printers appear. Scanning should start right after Bluetooth is enabled.

The fragment probably asks the user to enable Bluetooth through an activity request with request code 19. It never overrides onActivityResult, so it ignores the answer, and discovery never runs after the user agrees. The fix is to override onActivityResult in the fragment and call the existing startDiscovery only when the request code is 19, the result is Activity.RESULT_OK and bluetoothAdapter is not null. A cancelled prompt or another request code should do nothing. I still need to check that the request goes through the fragment's own startActivityForResult and not the host activity's. Otherwise this callback never fires.

Right now the teardown method, after unregistering the receiver in a try/catch, sets receiver to null. If the receiver is a field created once, nulling it means a later registration in the same fragment instance would use null. So I stop clearing it, and the existing catch already covers a double unregister. A test should enable Bluetooth from the prompt and see discovery begin, decline and see no scan, then leave the screen and come back to check that scanning still works.